The level and animation-editor code uses names that say something other than what the code does. The level's list of animation clips is reached through an accessor that talks about "entities". The call that puts every node back to its starting position is called a generic "refresh". The keyframe method that moves all keyframe times is named as if it ticked time forward. Other helpers have unclear names too, such as a "2" suffix or "by level" for an id lookup. Anyone reading the editor is misled. I want names that match the behaviour, with no change in behaviour.

Today `Octree` keeps its `ClipList` in a field called `entities` and hands it out through `getEntities()`. Every caller then reads like entity management: `getClip("Base")`, `nextClip`, `previousClip`, `removeClip`, `resetAll`, `getClipCount`, `playStartClips`, and the same in `Typewriter`. `refresh()` just calls `root.onPostUpdate()`. `AnimationEditor.setAnimation` uses it to put nodes back before restarting the new clip, which that name does not suggest. In the mouse-wheel branch, `tickKeyframes(±1.0f)` is paired with `advanceTime(±1.0f)`, and the comment says both shift by the same 1.0. So the method moves keyframe times; it does not advance them.

The cause is naming alone, so the fix is a pure rename and nothing else. The field and accessor become `animations` and `getAnimations()`. `refresh` becomes `resetPositions`, and the node hook it calls becomes `resetPosition`. `tickKeyframes` becomes `shiftKeyframes`. While I'm here I also rename `findNodeByLevel` to `findNodeById`, since it is called with an id, and `makeEmpty2` to `makeEmpty`. The editor menu's `reset` becomes `hide`, `activateAt` becomes `toggleAnimatedAt`, and `isActiveAt` becomes `hasKeyNow`. The `octreeSize` vector becomes `startPosition`, because it sits with `startRight`, `startDirection` and `startUp`. I could keep the old names as deprecated delegates, but nothing suggests outside users. A clean rename keeps one vocabulary, and the compiler finds every call site.

Behaviour must stay exactly as it is. `setAnimation` still pauses the old clip, stores the new one, resets positions and restarts the new clip if it is non-null. The 210 key still builds the name "New" plus the current clip count. Ctrl+Delete still steps to the previous clip, removes the old one, and falls back to `nextClip(last)` if the editor is still on it. That fallback covers deleting the only clip, which leaves a fresh "Base". Home still calls `resetAll` only when an animation is selected, and turning play off still resets every clip as well as setting `timeScale` to 0.

The other places need the same renames. `gm`'s state-0 path calls `refresh` and the clip methods. `EditorWorld.build` calls `editorMenu.reset()` and `getClip("Base")`. `Typewriter` pauses and restarts clips by name. `AnimationEditorTest` uses `activateAt`, `isActiveAt` and `getEntities()`. The node classes that define `onPostUpdate`, `findNodeByLevel` and `makeEmpty2` change with them. I still need to check whether anything looks these members up by string, such as level saving or console commands, where the compiler would not catch a missed rename.

For tests, the existing `AnimationEditorTest` cases should pass with only the new names. Adding a clip gives a count of 2 and the id "New1". Next wraps back to base. Deleting the only clip leaves the editor on a clip the level still holds. A wheel step creates a key at the current time, the clip starts playing, and Delete removes the key. Those checks fix the behaviour across the rename.